Mobs from the extinction mod don't produce their sound effects under the test level. Hurting or killing a runner or mercenary should play its hurt and death sounds. A parasite left alone should play its idle sound repeatedly, spaced out the way the game normally spaces ambient sounds. This matters because the sounds are part of the mod's feel, and they should be checked automatically so they don't silently break.

The test level already keeps a list of sounds played, through `level.sounds()`. Each entry has an event with a resource location, and the fridge and backpack checks read that same data. In the mob tests, however, nothing checks that damaging a mob with `m_6469_` routes its hurt and death sounds into that list. Nothing checks that ticking the level lets a mob's ambient sound fire either. I suspect the mob sound path (playSound on the entity, or the ambient-sound timer in the mob's base tick) still needs a look. It probably either doesn't reach the level's recording hook or isn't driven by `level.tick()`. The fix belongs in the level/entity plumbing, not in per-mob overrides, because each mob already names its own sounds.

The test should pin down the exact event ids and their order. A 1.0F hit followed by a 100.0F hit must give the runner's and then the mercenary's hurt and death sounds, so one non-lethal hit yields only a hurt sound. For the idle case I clear the list, spawn a parasite far from the others, and tick 400 times. I then require at least two sounds, all of them `extinction:parasiteidlenew`, with more than 80 ticks between consecutive ones. That gap reflects the game's ambient interval and rules out a sound that fires every tick.